MetricsCombiner does not line up with the stream types the rowing session now emits. Speed arrives as an Option of Pace and energy as Energy2, but the combiner still casts to the old Speed and Energy. It also relies on Function6 and Option being resolved implicitly. The session metrics must combine again without cast failures.

MetricsCombiner implements Function6 and builds a result from six untyped inputs using unchecked casts. The fourth input is cast to Option<Speed> and unwrapped with orNull(), and the fifth is cast to Energy. RowingSessionManager now instantiates it with Option<Pace> and Energy2, to match its speed and energy observables, so the casts name the wrong types. The file also has no imports for Function6 or arrow's Option, which the neighbouring files now import from io.reactivex.functions and arrow.core.

I'll change the casts to Option<Pace> and Energy2 and add the two imports. Because of erasure, the cast inside Option will not fail at runtime, so a mismatch would only show up later, when the value is read. That is also why I'm keeping the existing generic-cast approach rather than redesigning it: the other files already pass these types. The target class being constructed probably needs its speed and energy fields to be Pace? and Energy2, and that still needs a look. A test should feed an empty Option and a present Pace and check that speed ends up null or set, with energy passed through.